The photo-review adapter and its activity tell the "add" entry and the photo entries apart with bare 0 and 1 literals, repeated in several places. The meaning of each value should be clear where it is used, and every place should stay consistent if the values change.

Today ShaidanAdapter registers layouts under item types 0 and 1. In convert it skips the Glide load when holder.itemViewType equals 1, so only photo entries load an image. ShaidanActivity seeds the list with AddEntity(1, null) for the plus tile and appends AddEntity(0, uri) for camera and Matisse results. These values are duplicated across both files with nothing tying them together. A reader has to infer that 1 means "add" and 0 means a photo, and a typo in one spot would quietly break rendering. I'll have both files refer to named type constants on AddEntity, ITEM_TYPE_ADD and ITEM_TYPE_BODY, so the entity owns its own type vocabulary.

I'm not introducing an enum or a separate adapter type. BaseMultiItemQuickAdapter keys on Int item types, so constants fit with no conversion. The constants must keep the values 0 and 1 so behaviour is unchanged. Other code that probably still compares against the raw literals needs a look, for example the click handling on iv_holder_shaidan. A test should check that the plus entry gets no image load and that a body entry with a uri does.